When a conversation is opened by id, its details load asynchronously. If the user leaves the chat screen before loading finishes, the screen still subscribes to messaging events and stays subscribed while it is in the background, even though pausing should have ended the subscription. A screen that is not in the foreground should not receive messaging events.

Right now `onResume` subscribes to `MessagingEventQueueManager` only when `conversation` is non-null, and `onPause` unsubscribes. On the id path the conversation is null at the first resume, so `showConversationFragment` also subscribes once the load completes. That second subscription is unconditional. If the load finishes after `onPause` has already unsubscribed, the activity ends up subscribed while paused, and nothing removes that until the next pause. When the activity resumes later, `onResume` subscribes again. Whether a repeated subscribe is harmless depends on how the manager handles duplicates, and I still need to check that.

My fix is to record the lifecycle state in a field that is set true in `onResume` and false in `onPause`. `showConversationFragment` then subscribes only while that field is true. When the load completes during a pause, skipping the subscription is correct, because `onResume` will subscribe once the conversation is present. I am not using `isResumed` or a lifecycle query, because an explicit flag makes it obvious that it tracks the same two callbacks that own the subscription. A test should complete the load after `onPause` and check that the activity is not subscribed, then resume it and check that it is subscribed.